The diagnostics page, the service dispatcher and the idle-timeout runner all test protocol numbers (0, 1, 2) and service states (6, 9) as bare integers. Readers cannot tell that 9 means "waiting for the next request" or that 0 and 1 mean HTTP and HTTPS without a comment. The numbers are easy to get out of step between files. The code should say what it means by name, with the same values and the same output as today, so the protocol and state handling is readable and stays consistent.

In the diagnostics servlet, each active service prints its protocol name from PROTO_NAME indexed by genctx.proto. It then switches on that proto. Cases 0 and 1 cast to ContextHTTP. There it prints "WAITING since N secs ago" when doing is 9. Otherwise it prints the state plus method and object, and when doing is 6 it also adds the context's sub-state. Case 2 casts to ContextFTP and adds nothing. Several of the comments exist to explain what those numbers stand for. The same protocol numbers drive Service's own dispatch to ServeHTTP or ServeFTP, and IdleRunner checks doing against 9.

I want named constants for these values, in line with the rest of the codebase. Connector owns PROTO_NAME, so it should carry PROTO_HTTP, PROTO_HTTPS and PROTO_FTP. Service owns the doing field, so it gets DOING_RNEXT and DOING_RELAY. These must be compile-time constants (static final int) so the switch cases still compile. Their values must stay 0, 1, 2, 9 and 6, or PROTO_NAME indexing and the displayed state numbers would shift. The diagnostics output still prints the raw srv.doing number, so the text stays the same. The comments can now describe meaning instead of decoding numbers. The same constant replacement applies in Service's dispatch and in IdleRunner, and in the similar literals elsewhere: CSV fetch mode, crypto stream modes, the pool size default and the TCP init mode.

A test should check that each constant equals its old literal. It should also check that a waiting HTTP service and a relaying one still render the same lines on the diagnostics page.